The download manager's method for fetching the downloads directory is void, so it looks up the base path from preferences and throws the result away. Callers cannot learn where downloads are stored. It should return that path, or nothing when it cannot be determined.

Right now getDownloadsDirectory is declared void. When downloadManagerListener is non-null and the service starts out unbound but ends up bound after the bind attempt, it calls PreferenceManager.instance().getOptionBasePath() and discards the value. If the service is still unbound after the bind attempt, it fires a DOWNLOAD_ERROR event with DOWNLOAD_SERVICE_IS_UNBOUND, and with no listener it does nothing at all. So the method has no useful effect beyond maybe binding or reporting an error. The fix is to change the return type to String, hold the base path in a local initialised to null, and return it. That keeps the existing error event and binding logic, and callers get null in the no-listener, unbound and already-bound cases.

I'd rather not deliver the path through a new listener event, because the lookup is synchronous and a return value is simpler. Any existing callers that treat it as void still compile. I'll document the null cases in the Javadoc. A test should check three things: the case with a listener where the bind attempt succeeds returns the preference base path, the no-listener case returns null, and the unbound case returns null while still emitting the error event.